The home screen tests do not start from a clean slate. Each test launches the main screen but never closes it. Whatever an earlier test left behind stays in the shared singletons and carries into the next test: a signed-in user, the user's own partner, followed partners, subscriptions and sticky events. The new search and follow tests make this worse, because they sign in and follow partners. Each test should start on a fresh screen with nobody signed in, the screen should be torn down afterwards, and a test should be able to bring the screen back as if returning from the login screen.

Right now launch starts the stub server, resets it, builds the activity with Robolectric and keeps only the activity from setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the activity registers, its EventBus subscription for example, probably stays alive into later tests. Several pieces of state also live outside the per-test sandbox, or at least may be cached by singletons. These are EventBus.getDefault() with its sticky events, the MivoPreferencesManager instance holding the current user, my video partner, the following list and the subscribe list, and FirebaseAuth's signed-in user. A test that signs in or follows someone can leave that behind, and the next launch would find an already-populated home screen.

I'll make launch clear all of that before building the activity. It will remove sticky events, save a null current user and a null video partner, clear the subscribe list and sign out of Firebase. The following list I'll set to an empty ArrayList, not null. The follow code in the main activity now calls isEmpty() on getVideoPartnerListByFollowing() to decide whether to start the list fresh, so null there would probably break it. I'll keep the controller in a static field rather than return it. That leaves the launch(...) signatures alone, and existing tests still get the activity directly. A static is fine because one test runs one screen at a time.

Two helpers go with the controller. The teardown helper pauses, stops and destroys the screen, then clears the field. It does nothing when no screen was launched, so a test that fails before launching doesn't throw in its @After. The "come back" helper runs pause, stop, restart, start and resume, then idles the main looper. That lets a test sign in the way the login screen would and then see the home screen's resume-time refresh, without driving the real login activity. The class comment and the comment on signIn change to say the screen starts from the seed with nobody signed in and that sign-in goes through the login call as the login screen does.

The other test classes that use this support (HomeBrowseTest, AppStartTest and the new HomeSearchFollowTest) each need an @After that ends the screen. The tests should pin down two things. A launch after a signed-in, following test shows a signed-out screen with no followed partners. A partner followed in one test does not appear in another test's partner list. Each class keeps passing whatever order its tests run in.